The super-prices listing screen is hard to read and maintain. Its toolbar, list and scroll setup calls methods through short, unclear names, and the helpers that show confirmation and error feedback have vague names that hide the fact that they show snackbars. The caption passed when showing an error is typed as nullable even though a caption is always expected. I want the screen written against the real, readable toolkit and helper names, with a non-nullable caption. Behaviour must stay the same: back arrow, item decoration, paging, and the same messages and actions.

In its setup code the activity enables the home-as-up button on the support action bar, sets the back drawable, adds the product listing decoration to the list, attaches a paging scroll listener, and detaches that listener in onDestroy. All of these go through opaque names: m and o on the action bar, and g, i and e0 on the RecyclerView. From what each call site passes, and from the nearby comment about the listener being detached in onDestroy, these are clearly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration, addOnScrollListener and removeOnScrollListener. I will call those by name. The search product screen uses the same two action bar calls, once with the close drawable on the shortcut launch, so I will rename those as well to keep the two screens consistent.

The feedback paths rely on helpers that are probably defined on BaseActivity2. These are showActionMessage, which takes a string resource and a click action, showErrorMessage, which takes text, and showMessage, which takes a code and text. Those names do not say that a snackbar appears. I will use showSnackbarWithAction, showSnackbarText and showSnackbar. Whether the base class already has these or needs the rename still has to be checked, and so does every other subclass that calls the old names. Otherwise the build breaks somewhere else. I am not changing the messages or the intents. The bookmarks action still opens AlleFenActivity with FLAG_ACTIVITY_SINGLE_TOP. The comparison action still opens ComparisonCategoriesActivity. The error dialog still falls back to message_error_general when ViewUtils.getErrorMessage returns null.

I will make the caption parameter of showRaldavia non-nullable. Since it is an override, the view interface that declares it must change too, and the presenters that call it must be checked so that none of them pass null. An empty caption is still possible, so the existing empty-caption fallback to the message resource, and then to the general error text, stays as it is. Only the null part of the check becomes redundant.

No behaviour should change, so tests should pin down what exists now. After setup the action bar shows the up indicator with the back drawable. The list has the decoration, and the scroll listener is attached and then removed after onDestroy. For showRaldavia, a non-empty caption is shown as is, and an empty caption falls back first to the message resource and then to the general error text. The snackbar actions launch the same activities as before.